The skin blocks in RecommendView call opaque one-letter methods, x(...) and E(...), to apply theme colours to the title, the two recommended texts and the renew icon. Nobody can tell which property each call sets. The calls should say plainly that they set the text colour or the icon tint, so the skin code can be read and kept in step with the rest of the codebase.

Today every applySkin block in RecommendView uses x(AttrIds...) for its TextViews, on titleView with ime_color_07 and on both recommended text views with ime_color_05. iconView uses E(AttrIds.ime_color_05). The name says nothing about what it sets, so each call site has to be checked against the skin rule names. SkinScope exposes named setters, so I map x to textColor and E to tintColor. Those are what a text view and an icon view need. I don't pick the generic color(), which decides per view type. An explicit name keeps each call unambiguous, and the same renames are landing in RequestAiContentView and other callers.

The attribute ids stay the same, so the colours should not change as long as textColor and tintColor register under the rules that x and E fed. That needs a look in SkinManager's rule registration. Any other file still calling x or E has to be moved over before those names can go. A test should switch skins and assert that the title, both texts and the icon pick up the expected theme colours.